When the home screen shows the exit sheet with its native ad on back press, tapping the sheet's exit button does nothing, so users cannot actually leave from it. The same sheet also comes back on every later back press. The exit button should close the sheet and leave the app. The sheet should appear only once, so later back presses reach the normal exit handling.

In `HomeScreen`, the back-press path builds a `BottomSheetDialog` from `sheetBinding` and binds `exitNativeAd` into `sheetBinding.exitAd`. Nothing ever sets a click listener on `sheetBinding.exitButton`, so the button is dead. `exitNativeAd` also stays non-null after the sheet is shown, so every back press rebuilds the same sheet and never reaches the checks further down. Because the ad is already read once into the local `nativeAd`, I can set `exitNativeAd = null` right after that read. Binding still uses the local, and the next back press falls through to the normal flow.

For the button, I attach a `DispatchClickListener` with index 2, the dialog and the activity, instead of an inline lambda. The action itself lives in a companion `dismissExitSheet` that dismisses the sheet and calls `finish()`. I still need to check that index 2 routes to that helper and that the dialog type it receives matches the `ExitBottomSheetDialog` parameter. Separately, the runnable that resets the double-press state now calls `setExitPressedOnce(false)` instead of writing `backPressedOnce`, so that setter needs a look. Tests should pin down three things: tapping exit dismisses the sheet and finishes the activity, a second back press does not show the sheet again, and the delayed reset still clears the double-press flag.